The comments in the loan-account save coroutine describe the code in words it does not use. They speak of a "category", a "year", a "payee", "shares", "mode 1" and "visible 0". The code itself works with an account number, a sort value, a default flag, usage counts and a currency count. Anyone reading the save path, for example to understand why a changed loan amount rebuilds the booked instalments, is misled about what each branch does. The comments should name the real fields and conditions, so the save logic can be followed and maintained with confidence.

The coroutine reads `sheet.uiAccountVo` as `it`. If `accountNo` is null or empty, it asks `generateNextAccountNo(App.userId)` for a list and takes the first entry. It writes that entry's `name` into `accountNo` and its `code` into `sort`, builds a `Transaction`, and inserts it through `insertAndReturnId`. Otherwise it calls `tbAccountDao.insert` with the full field set. It then compares fields to decide whether to rebuild expenses. After that it branches on `isDefault`, `totalUsage`, `currencyCount` and `usageCount` to update or rename currency and possibly set `App.sessionKey`. None of that behaviour is in question. The problem is that the comments describe it with words from some other domain.

The comments I touch are these. "No category yet" becomes "no account number yet". "Category and year" becomes "number and sort order", which matches `accountNo` and `sort`. The else-branch note now says the account number is non-empty. The first currency branch, `isDefault && totalUsage == 0`, becomes "a default account unused by any record", whose currency is applied to this account and becomes `App.sessionKey`. The second, `isDefault && totalUsage > 0 && currencyCount == 1`, becomes "used, with one currency in use". There `rename` receives "%" instead of the account number. The last, `!isDefault && usageCount == 0`, becomes "a non-default account unused by any record", which only renames.

I considered renaming the local `category` variable too, since it holds `accountNo`. I am keeping the scope to comments so the save path's behaviour cannot shift. The variable name is still worth revisiting. I also keep the warnings that matter: `result[0]` throws on an empty list, and `it` is the same object as `sheet.uiAccountVo`, so the generated values must be set before the `Transaction` is built. The "seven fields" comment stays as it is.

Because only comments change, nothing else needs adjusting. A test should still pin down the behaviour the comments explain: saving with a changed loan amount books the new schedule in place of the old instalments. The booked `EX_AMOUNT` values for the account should equal the recalculated payable amounts, with no leftover invoice items from the old schedule.